On the sign-in screen, whatever the user types into the password field shows up as plain, readable text. The password should be masked as it is entered, the way users expect, so that nobody looking at the screen can read it.

Right now the password field in AuthScreen is an outlined text field with single-line mode, full width and keyboard options set to KeyboardType.Password. That keyboard type only changes which keyboard appears and how it suggests input. It does not change how the text is drawn, so every character shows in the clear. Masking in Compose is done by the field's visualTransformation, and this field never sets one.

I'll pass PasswordVisualTransformation() as the visualTransformation and add its import. It changes only how the text is displayed, so the state the field holds and whatever submits it stay as they are. A show/hide toggle would need extra state and a trailing icon, which is more than masking needs. The keyboard options, shape and colors stay the same. A UI test should type into the password field and check that the displayed text is masked while the field's value is still the raw password.